MultiHolder is hard to read and review because most of its parameters and locals have placeholder names: str, str2, i, i2, i3, obj, obj2, e2, e3, type2, binarySearch2, sb2 and the like. A reader has to trace every use to learn that a string is an event origin, that an int is an IPv6 prefix length, or that a counter is a shift amount. I want these renamed to describe their roles so the code can be understood and maintained without guesswork. Behaviour, public signatures and call sites must stay exactly as they are.

MultiHolder carries many unrelated behaviours behind a single kind/payload pair. Among them are consent decoding in fromString, event logging in logEvent, constructor and EnumMap instantiation, IPv6 range packing in addIpv6, header-style toString output for kind 24, and rope balancing in pushRope. The comments already explain what each piece does, but the identifiers tell the reader nothing. In fromString, i, i2 and i3 are the current character position, the next position, and the index into ConsentSource.values(). In logEvent, str and str2 are the origin and the event name. In addIpv6, i is the prefix length, z is the included flag, and i2 is a shift that counts down from 128 in steps of 8. The problem is purely one of readability.

I am doing this by renaming only, without restructuring. The code suggests cleanups I could make. The while(true) loop over ConsentSource could become a plain loop or a lookup. The i2/charIndex handoff in fromString could collapse into an increment. The cast-heavy ((ArrayDeque) this.payload) expressions could be hoisted into a local. clear() could be simplified. Any of those edits would mix behavioural risk into what should be a mechanical step. Keeping the control flow identical means a reviewer only has to check that each new name maps one-to-one onto the old one. So in clear() I keep the newPayload/oldPayload locals and the switch, and in fromString I keep the nextCharIndex assignment, even though both look redundant.

I pick names from what each value means. The constructor takes initialPayload and initialKind. In the kind 24 toString branch, pairIndex, nameIndex, valueIndex, value and lines describe the "name: value\n" pairing. In pushRope, binarySearch becomes bucket, minLength2 becomes bucketMinLength, and binarySearch2 becomes ropeBucket. These match the comments about bucket minimums, where a miss gives the index of the largest entry not above size. In the EnumMap branch, type2 becomes keyType because it is the first type argument.

A few renames need a scope check. In the constructor path, the three catch clauses become e, e and e. That is legal because each catch parameter is scoped to its own block, and the InvocationTargetException branch still passes e.getCause() rather than the wrapper. In pushRope, rope2 becomes rope in the RopeSequence else-if branch. The balanced branch already declares a local named rope, but that one lives inside the inner if block under isBalanced, so the two don't overlap. I still need to confirm it compiles without a shadowing conflict. In onApplyWindowInsets, callback2 becomes newCallback, and I need to check that no other local in that method already uses that name.

Nothing outside this class should need changes. Public method names and parameter types stay the same, and Java callers don't bind to parameter names. The string literals are untouched, including the "auto" origin, the exception messages and the Gson message. Other classes are getting the same kind of renaming in parallel, such as DispatchRunnable, AdConfigLoader and LifecycleCallbackFragment, but none of those depend on the local names here.

No new tests are strictly required, but existing or new tests should confirm behaviour is unchanged. fromString should still require a leading '1' and a length greater than the number of consent types, and should map unknown characters to UNSET. The kind 24 toString should still drop a trailing odd element. addIpv6 should still place the first byte at a shift of 120. pushRope should still keep byte order when it merges popped pieces on the left. A clean compile together with those checks is enough.